The upgrade check can leave the login thread waiting forever. When a new version or a forced upgrade is found while no screen is in front, or while another upgrade dialog is already open, nothing answers and login hangs. A user who chooses not to upgrade is asked again about the same version at every check. A failed APK download throws and crashes the app instead of reporting failure. The check must never block login indefinitely, must remember a declined version, and must handle download failure without crashing.

Today the background thread in VPUpgradeMgr compares the current version code with the supported and newest codes. For a forced upgrade or an optional new version, it posts MTH_MsgID_ForceUpgrade or MTH_MsgID_NotifyUpgrade to m_MainThreadHandler and then waits on the instance until the dialog's listener notifies it. The main-thread handler shows the dialog only when m_bDlgboxShowing is false. Otherwise it does nothing. Nothing ever notifies the waiting thread in that case, so it blocks for good.

There are three causes of the hang. First, if a dialog is already showing, the handler skips the new request and never wakes the thread. Second, if no activity is in front, dialogBox has nowhere to attach. BaseActivity sets iMeetingApp's m_pActiveActivity to null while paused, so I can use that as the test for whether a dialog can be shown. Third, the message is sent before the thread enters synchronized(this). In principle the handler can run and notify before the thread reaches wait(), and that notification is lost. I will move obtainMessage and sendMessage inside the synchronized block. The handler's notify also synchronizes on _instance, so it cannot run until wait() has released the monitor.

When no dialog can be shown, the handler still needs to wake the thread. In the forced case I will call the existing Listener.onClick(null, 0) directly. That path probably notifies and sets whatever state a forced upgrade needs, so I reuse it and avoid duplicating it. I should check that this Listener does not dereference the dialog argument. In the optional case I will not run the negative listener, because declining should mean the user actually chose "不升级". Instead I will set m_bUserWantUpgrade to false and notify, so the next check asks again. I could add a timeout to wait() instead, but that would leave the thread stalled for an arbitrary time, and it does not fix the lost notification.

For a declined version, I will store the offered code in m_nNewVersionCode before posting. The negative listener will copy it into m_nDeclinedVersionCode. The optional branch will only trigger when NewVersionCode differs from the declined code, so a later, newer release is still offered. The forced branch is checked first and ignores the declined code, so a version below SupportVersionCode always forces the upgrade. The declined code lives only in memory, so a restart will ask again. That is acceptable for now.

In downLoadAPK, a bad response currently throws a RuntimeException with m_nResponse. Instead I will post MTH_MsgID_DownloadDone with arg 0 and return false. I still need to check that the DownloadDone handler treats arg1 == 0 as failure and closes any progress UI. I also need to check that callers handle the false return, especially when the upgrade was forced.

A test should cover these cases. With no active activity, both the forced check and the optional check must return instead of blocking. With a dialog already showing, a second check must also return. After the user declines version N, a new check with N must not prompt, but a check with N+1 must. A failing download must return false without an exception.